The 2D map provider misbehaves in several small ways. Clearing the tile cache crashes when the tiles folder doesn't exist. Turning dark mode off leaves dark tiles on screen. Selecting a placemark the provider doesn't know about crashes. Re-adding a cursor, track or placemark under the same key leaves stale copies on the map. A hidden cursor gets shown, or lands in the placemark folder. A single-point content fit can produce an invalid center. Camera positioning and coordinate-to-screen conversion don't use the same location correction as everything else drawn. All of these should behave sensibly.

I start with the crashes. In `clearCacheMap`, `dir.listFiles()` returns null when the tiles directory is missing, so the loop throws. Returning early is the right result, because there is nothing to clear. `selectPlacemark` looks up `mapModels` by `mapKey` and force-unwraps the result, so an unknown key throws while building the argument for the delegate call. I want it to do nothing when either the delegate or the looked-up placemark is missing.

`setIsEnableDarkMode` only rebuilds the tile source, tile provider and loading colors when the flag is true. Switching dark mode off just stores the flag, so the dark tiles stay until something else reloads them. I assume `getnewTileSource()` already chooses by `isEnableDarkMode`. If so, the rebuild block works for both directions and I can run it unconditionally. Wrapping it in `run` instead of deleting the condition keeps the body untouched. The doc comment has to be rewritten, because it currently describes the old one-way behaviour. The early exit when `mapView` is null stays.

Next is the overlay handling. The cursor, track and placemark add paths assign a new `mapObject` and call `addMapObject`, but nothing removes whatever is already registered under the same key. Adding one twice probably leaves the old marker or polyline in its folder. I'll call `removeMapObject` on `mapCursor`, `mapTrack` and `mapPlacemark` before they are rebuilt.

The cursor reordering has two problems. In the track path it does a remove and then an add on `_cursorOverlay`. That adds the cursor marker even if it was never shown, and it may add a null marker. The placemark path is worse: it removes and re-adds the cursor marker on `_markerOverlay`. That pulls the cursor into the placemark folder, and so into whatever clears that folder. The ordering is meant to keep the cursor drawn last inside its own folder. So in both places I'll act on `_cursorOverlay` and re-add the marker only when `remove` returns true, meaning it was actually present. In the placemark path `_cursorOverlay` is force-unwrapped. I still need to check that it always exists by then, or whether the surrounding try/catch is what absorbs the case where it doesn't.

For the content-rect centering, when the fitted points share a latitude or longitude, `diffLatGMS` or `diffLongGMS` is zero. The scale divisors are probably derived from the same span, so the product can become NaN and corrupt `centerLocation`. A zero span needs no offset, so I'll use 0.0 explicitly in that case. Separately, `setCamera` passes `camera.location` through `geoCorrector.getRealLocation`, which is probably the inverse of the correction applied to everything drawn on the map. The camera should use `getCorrectedLocation`. `visiblePointForCoordinate` projects the raw coordinate, so it should apply the same correction before calling `toPixels`. If some other method maps back from screen points to coordinates, it should be checked for symmetry.

For tests, I want to pin down these behaviours. `clearCacheMap` must not throw when the directory is missing. Toggling dark mode off must change the tile source. `selectPlacemark` with an unknown key must not call the delegate. Adding the same placemark or track twice must leave one overlay item. A hidden cursor must stay hidden after adding tracks or placemarks, and must never appear in `_markerOverlay`. Centering on points with zero span must give a finite center. `setCamera` and `visiblePointForCoordinate` must agree on corrected coordinates.